The list adapters, TopperListAdapter among them, inflate layouts and look up colors using raw integer resource IDs. Nobody can tell which resource a number means, and the number silently breaks whenever the generated resource table shifts. The goal is for every resource lookup in these adapters to name its resource, so the code is readable and stays correct across builds.

Today TopperListAdapter's onCreateViewHolder passes 2131558915 to DataBindingUtil.inflate, and the bind code passes 2131100149 to ContextCompat.getColor for the rank text. Those numbers are generated resource IDs written in as literals. They carry no meaning for a reader, and they only stay valid while the generated table happens to assign the same values. Once a layout or color is added or removed, the value can point to a different resource or to none at all. I am replacing them with R.layout.list_item_topper and R.color.icon_text, which means importing com.talvivik.R. The binding class is ListItemTopperBinding, so the layout name probably matches. I still need to confirm the color against the resources.

The same pattern shows up in ComboPackageAdapter, TestSubjectAdapter, TopicAdapter and GroupSelectAdapter, covering layouts, drawables and colors, so I am fixing them together in the same way. Defining local constants for the numbers would leave them just as fragile, so named references are the better fix. Behavior should not change. A useful test inflates each adapter's view holder and checks that the binding type is correct and that the rank text color resolves.